The Kuran scroll view still sends its D-pad up, down and center events through the in-house `broadcast.LocalBroadcaster`. Other screens are moving to AndroidX's LocalBroadcastManager for local broadcasts. Senders and receivers need to go through the same bus, or these key events may never reach their listeners. The view should keep sending the same three actions as before on the shared AndroidX bus.

KuranScrollView overrides onKeyDown. For KEYCODE_DPAD_DOWN, DPAD_UP and DPAD_CENTER it sends a local broadcast with the actions "com.draverio.DPAD_DOWN", "com.draverio.DPAD_UP" or "com.draverio.DPAD_CENTER". It returns true so the ScrollView never handles those keys itself. All other keys go to super.onKeyDown. Sending goes through LocalBroadcaster.getInstance(getContext()). The media-key forwarding in CepMainActivity, the language-change broadcast in LocaleHelper and the widget's register/unregister are all moving to androidx LocalBroadcastManager. The listeners for these D-pad actions probably register on that same manager. That means this view has to send there too, or the reader stops responding to remote-control keys.

This is a straight replacement of the import and the three getInstance(...).sendBroadcast calls with LocalBroadcastManager. Action strings, the consuming return true and the fall-through stay as they are. I don't wrap it in a helper, because the other call sites call LocalBroadcastManager directly. Whoever registers for these actions still needs checking to confirm it uses LocalBroadcastManager. A test should press each of the three D-pad keys, assert that a receiver registered on LocalBroadcastManager gets the matching action and that onKeyDown returns true, and assert that other keys reach the superclass.